The date picker controller finds its child views by raw numeric resource ids, such as 2131296381, that are hard-coded in the source. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift. The lookups would then silently point at the wrong views, or fail with a missing-view error. They also give a reader no clue which view is meant. The date picker should look up each view by its named layout id, so the binding stays correct across resource changes and the code is readable.

Right now the initView binding block in FEDatePickerController sets `id` to a literal integer for each child. It calls ViewBindings.findChildViewById with that id and breaks out to the missing-view path on null. The id left behind names the first missing view in the exception. A few children (the left, icon, right, badge and top image views and the content layout) are only checked for presence. The date text view, edit text, label, input layout and click overlay are passed into FeDatePickerLayoutBinding. The problem is purely the literals. They bake in generated values that are not stable, and they hide the meaning of each lookup.

I'm swapping each literal for its R.id constant: leftIcon, contentLayout, datePickerTextView, iconImage, inputEditText, labelTextView, rightIcon, badgeIcon, inputLayout, topIcon and clickArea. That needs an import of the core module's R class. I'm keeping the break-out structure and its order as they are rather than rewriting it. The order decides which view gets reported first. The cast of root to ConstraintLayout also sits between two lookups, so reordering anything would change which error appears for a malformed layout. A different approach would be to just call FeDatePickerLayoutBinding.bind, but that class's bind signature and checks still need a look. So I'm limiting this to names only.

The mapping has to be exact. Each number must resolve to the same name it does in the other picker controllers. The contact picker, contact-picker-with-button and dropdown controllers get the same treatment with the same pairs (2131296381 to leftIcon, 2131296479 to contentLayout, and so on). I'll check that the date picker layout really declares every one of these ids, or the build breaks. A test should inflate the date picker layout, run initView, and assert that the binding holds the expected text view, edit text, label, input layout and click overlay. A layout missing one child should report that view's resource name.